The learning action handler no longer lines up with the code it calls. Its references to the player screens' playback composition local and to the child refresh callback use outdated member names. It should build against the current names and keep its retry and refresh behaviour unchanged.

Two branches in LearningActionHandler touch outside members by names that probably no longer match. The retry branch reads the composition local from PlayerScreens as compositionLocal. The refresh branch calls refresh on childRefreshAction, passing the enabled flag and the two int states. My guess is that the composition local is now LocalPlaybackConfig and the callback's entry point is invoke, so these call sites won't resolve. I still need to check both declarations before I rely on that.

The fix is to point each call site at the current name and nothing else. I'm not adding an adapter or a refresh alias, because that would leave two names for one thing. Behaviour has to stay exactly as it is. In the retry branch, the state holder's b() still runs first, then the retry count resets to 0 and the state clears. In the refresh branch, enabled.getClass() still throws on null before invoke runs. Any other callers of the old names probably need the same update. A test should check that refresh forwards the enabled value and both ints in order, and that a null enabled state fails before the callback is reached.